The GET helper on OkHttpManagerCherry is called getRequestCherry, an odd suffixed name that says nothing more than "GET request". Callers across the app (discover/hot-index requests, wallet, rank, finger-guessing and footprint screens) should use the plain getRequest name instead. Behaviour must not change: the same endpoints, parameters and callbacks. The point is a clearer, consistent client API.

In this fragment, requestDiscoverGameNum-style code, requestDiscoverBanner and requestHotIndex each build a param map with ParamMapFactory.createParams. Each then calls getRequestCherry on OkHttpManagerCherry.getInstance() with MiscUtils2.tokenPrefix concatenated to a path ("/activity/discoverGameNum", "/roomserv/getDiscoverBanner", "/home/v2/hotindex") and a callback. The name suffix adds nothing. I want callers to say getRequest, with the URL, map and callback passed exactly as now.

I am switching call sites rather than adding a second method name alongside the old one. Two names for the same GET path would leave the API inconsistent. The client class itself probably needs its method renamed too, and I still need to check that. Every other caller has to move at the same time or the build breaks. That includes chained calls where the client comes back from CommonHelper.putIntAndGetClient or CommonUtils2.putBuilderCombined. A project-wide search for getRequestCherry should come back empty afterwards. No test needs new behaviour; compiling and an existing request smoke check should confirm the same URLs and params still go out.